In ApplyHistoryAdapter's click handler, the local Bundle that opens a community member's home page is named bundle1. The suffix suggests a second bundle that doesn't exist and makes the code slightly harder to read. The name should be plain, with behaviour unchanged.

The click handler checks target.getCommunityInfo(). When it is null, it calls openAppPersonHomePageActivity with the user id. Otherwise it builds a Bundle named bundle1, puts the user id under HomePageNewActivity.USER_ID_KEY and the community id under "cid", then passes it to openCommunityPersonHomePageActivity. Only one bundle exists in this branch, so the numeric suffix carries no meaning. I'll rename it to bundle. The same kind of rename is going into ThresholdSettingActivity (bool becomes shown) and CommunityMemberActivity (list2 becomes listCopy), to keep naming consistent.

This is a local rename only. Keys, values and the call stay the same, so there are no edge cases. I still need to check that no other variable named bundle is already in scope in this handler, or the rename would not compile. No new test is needed. Existing coverage of opening the community home page should pass unchanged, and a quick manual tap on an entry with community info confirms the right page still opens.